The player effect handler has stopped building. The series view model, the marks view model, the series player listener and the cleanup task it works with have all had their member names and constructor signatures changed. The handler still uses the old listener class name, old field and method names, and passes loosely typed state holders where typed ones are now required. I want this file to compile against the current APIs again without any change in behaviour. That covers episode switching and progress saving, the marks list, and registering and disposing the player listeners.

This handler is a switch over several Compose lambdas. One DisposableEffect branch builds a PlayerEventListener from three captured values, attaches it to the ExoPlayer through `m.a`, and returns a PlayerDisposable holding the same instance. The LazyColumn branch reads `marksViewModel.marks` once to size and key the list. The episode-selection branch compares the chosen index `i` with `seriesViewModel.episodeIndex`. Only when they differ does it save progress for `currentEpisode()` before moving the index. The last branch builds a SeriesPlayerListener, attaches it, and returns a PlayerCleanupTask.

The failures all come from API drift. `marks` is now reached through `getMarks()`. `currentEpisode()` has become `getCurrentEpisode()`. The index state I need is now `_episodeIndex`, and I'll keep its P.f0_2 type so the `Number` cast still works. The series listener class is now named PlayerEventListener in app.series, and PlayerCleanupTask's constructor now takes that type. The captured `$onCollectionSizeChanged`, `$varCount` and `$varCurrentIndex` are probably stored loosely typed. The constructors now want specific state types, so uncast arguments no longer resolve.

The name clash is the awkward part. This file already imports a different PlayerEventListener for the first DisposableEffect branch. Importing the series one as well would be ambiguous, and renaming either class is out of scope. So I'll drop the SeriesPlayerListener import and write `app.series.PlayerEventListener` fully qualified at the one place it is built. For the casts, I'll cast to exactly what each signature declares, not to one type everywhere. The first listener gets `P.Y_2` for all three arguments, replacing the single `MutableState` cast. The series listener takes `P.MutableState` for its two state arguments. PlayerCleanupTask's declared parameters are `Y_2` for the same two captured values. It looks odd to cast the same field two ways on adjacent lines. But it is what each constructor asks for, and casting everything to one type would probably not compile against one of them.

Behaviour has to stay identical. Reselecting the episode already at the index must still do nothing. When switching, progress must still be stored under the old episode before the index moves. A null current episode still skips saving. The marks list still takes its count and keys from a single read. For cleanup, the listener instance passed to PlayerCleanupTask has to be the one added to the player, because its dispose path removes `this.subject` with `Y` after saving progress. I also need to check that PlayerCleanupTask's kind-0 path and the other callers of the renamed listener were updated consistently.

Tests should first pin down that the module compiles. Then they should confirm that selecting the current episode saves nothing, and that selecting a different one saves the previous episode's progress before the index changes. For both DisposableEffect branches, a test should check that disposal removes exactly the listener that was registered.